The origin and destination screen validates its two required fields through androidx.constraintlayout.widget.b_2.c, a helper with an unclear name that lives in an unrelated library package. The empty checks for origenFondos and destinoFondos should use the standard Android text API, so the validation is readable and does not rely on that helper.

Right now onContinuarOrigenyDestino passes origenFondos to androidx.constraintlayout.widget.b_2.c. If that call is true, it sets an error on the field, requests focus and marks valido false. It then does the same for destinoFondos in the else-if. The helper's name says nothing, and it sits in a layout-library package, so a reader has to trust that it means "field is empty." The same pattern is being replaced across other screens with android.text.TextUtils.isEmpty on getText(), so I'll use that here too. That keeps one idiom for empty-field checks. I'm not adding a local helper.

The error messages, the focus handling and the else-if order stay as they are, so only the first missing field is flagged. One edge case to keep in mind: isEmpty treats null or zero-length text as empty, but whitespace-only input counts as filled. I believe the old helper behaved the same way, but I haven't verified it. A test should check that an empty origin sets the origin error and leaves valido false, and that an empty destination with a filled origin flags only the destination.